On the single-target practice screen, a 10.9 hit sometimes loses its special marker when a later shot arrives, while a different hole keeps it. A misses-included sheet makes this worse. Starting a new sheet can also leave the old scores listed, and changing the target size before the screen has laid out shrinks the target to nothing. Each hole should keep the marker its own score earns, a reset should clear the list, and early size changes should do no harm.

When a new shot lands, the loop over mImageList turns earlier holes into the bullet_brfore image unless mRingNumList.get(i) contains "10.9". That assumes the score list and the hole list line up index for index. They probably don't: a miss ("脱靶") adds a score but no hole, and the score list is probably kept newest-first. So the check reads some other shot's score, or could run past the end of the list. I'd rather not rebuild that index mapping. Instead I'll set mRingNum as the tag of each ImageView when it is added, and test String.valueOf(getTag()). That way each hole carries its own score, and a missing tag simply becomes "null", which is not a 10.9. The sibling long-range and left-right screens have the same loop and need the same fix.

loadTargetSize scales from mWidth3, which stays 0 until the first layout, so a size change made before then collapses the target. The simplest fix is to return early while mWidth3 is 0, leaving targetSize unchanged, and to update the doc comment to match. In the reset path only the bullet adapter gets notified. The score list is probably cleared earlier in that method, so mRingNumAdapter also needs notifyDataSetChanged. A test should shoot a 10.9, a miss and then more shots, check that only the 10.9 hole keeps its image, and check that a new sheet starts with one hole and an empty score list.